The round tests never cover a player filling all five categories once more than thirty seconds have passed on a 60-second round. That leaves the slower-finish bonus and the end-of-round dialog unchecked, so a regression in scoring there would go unnoticed. This should be pinned down in both languages.

The existing round tests set up a round on letter C with roundOnC, using radio buttons such as rb60 and switches such as switchothers, and then check things like the timeout prompt. None of them waits past thirty seconds before answering all five categories. So whatever bonus the game awards for a late full sweep, and the dialog it shows, goes untested. I'll add a test that starts a 60-second round with switchedu and waits 31000 ms. It then types five valid C words into the animal, country, name, profession and vegetable fields, tapping each category's check button in turn. I'll drive these with parallel arrays of words and view ids rather than five copied blocks, because the word and the pairing of each field with its button are the only things that vary.

The test should pin three things: the dialog title "VERY GOOD!", a bonus label of "50.0", and the game panel being hidden. A short wait before the asserts lets the dialog appear. The French round test needs the same case, using French words and the title "TRÈS BIEN!". The end tests are being adjusted separately, and I'll keep the two language versions of this test in step.